The location-share code and the notes-list hint do not line up with the APIs they call. They read and write location-point fields, live-share records, store calls and a stop-sharing call under names and shapes the rest of the app does not use. The third argument is treated as a "live" flag when it actually means "approximate". The sender, the click action and the hint colour also come from the wrong places. Sharing a location, including replacing an existing live share for a chat, and showing the notes hint should work against the app's real location, store, account and theme APIs.

Today `shareLocation` hides the picker and dismisses it through the owner scope. It then takes the sender from a static `AccountManager.senderId()` and seals a copy of the point with `liveUntil` and `enableLive`. It launches the send without awaiting it, and for a positive duration outside the "s:me" chat it reworks the stored live shares. That rework loads the store, stops matching shares through `App.messenger.stopLiveShare`, and saves the list back with a `LiveShare(sealed.id, sender, chatId, enableLive)`. Every name in that path assumes a shape the rest of the app probably no longer has. The point type carries `until` and `approximate`, and the store's records key on `chat` and hold an expiry rather than a sender. The third argument of `invoke` is the approximate flag, so the KDoc and the parameter name are wrong as well as the types.

I will keep the control flow exactly as it is and only re-target the calls. Hiding the picker, dismissing it, sealing the point, launching the send without awaiting, then stopping prior shares, reading the store again, saving, and only then starting `LocationService` all stay in that order. The sender comes from the account manager instance already in hand, `chatViewModel.getUsername()`, rather than a static lookup. The sealed point gets `until` and `approximate`. Shares are filtered and matched on `chat`. Stopping goes through `App.accountManager().stopLocationSharing`. The save goes through `saveShares`, which probably wants an `ArrayList`, so I wrap the filtered-plus-new list. The new record is `LiveShare(sealed.id, chatId, now + durationMs, approximate)`. Because this block only runs when `durationMs > 0L`, that expiry equals the `until` written into the sealed point. I could have reused the sealed point's field, but computing it from `now` keeps the two obviously in step.

Some edge cases have to keep holding. A duration of zero or less still stores 0 in `until` and skips the store entirely, and the "s:me" chat never starts a live share. The save still drops every share for this chat before adding the new one, so exactly one remains. The service still starts only after the store holds it. `sender` is no longer part of the record, so it is probably consumed only by the launched send; that needs a look so it does not become dead.

In the composable further down, the click wrapper becomes `SetStateAction(29, …)`. Since `TextButton` wants a `() -> Unit`, I cast it explicitly; it is still remembered once and not rebuilt when `chatIdState` changes. The two hint texts switch from `mutedText()` to `AppColors.secondaryText()`, which matches the `textSecondary` naming used by the settings section. The branch order is unchanged: the message wins over the empty-list hint, and a non-empty list with a false flag draws nothing.

A test should pin down several things. The third argument lands in `approximate` on the sealed point. `until` is now plus the duration, or 0 for a duration of zero or less. Prior shares for the chat are each stopped through the account manager. After the call, the store holds exactly one share for that chat, carrying the right id, expiry and approximate flag, while shares for other chats survive. No store or service work happens for "s:me" or for a non-positive duration.